On the search screen, the user searches, gets results, then picks a different sort while the server is unreachable. That failed sort request must not leave the screen blank or stuck on a loading or placeholder view. The existing wallpaper grid should come back. This needs a regression test so the behaviour stays covered.

SearchJobTest already drives the real flow. It presses the search icon on the main screen to open SearchActivity, types a query, fires IME_ACTION_SEARCH and waits on searchAdapter.items. I can reuse that flow and then break the network with jobs.server.stop() before calling changeSortType("NewAdded"). A sort change probably hides the grid and shows progressBarTwo, and maybe relativeLayoutTwo, while it loads. The risk is that the error path never restores recyclerViewTwo. I still need to check how SearchActivity handles the failure callback. No production code changes with this test, so it pins the intended outcome rather than a new mechanism.

I won't sleep for a fixed time. I'll use MainScreenJobs.waitFor until progressBarTwo is GONE, because that is the clearest sign the request has finished, failure included. After that the test asserts relativeLayoutTwo is GONE and recyclerViewTwo is VISIBLE. Checking both matters, because hiding the spinner alone could still leave an empty overlay in place of the grid. The test needs the android.view.View import for the visibility constants.